On Android 12 and later, the account chooser on the login screen and the shared chooser helper don't report which target the user picked. The receiver gets the callback but never learns the chosen component. Both places should report the actual choice again.

Today, in ActivityLogin and in IntentUtils, a broadcast PendingIntent with request code 2 and FLAG_UPDATE_CURRENT is built and its IntentSender is passed to Intent.createChooser. It is marked FLAG_IMMUTABLE, probably just to meet the Android 12 rule that a mutability flag must be set. But the chooser reports the selection by filling the chosen component into that intent, and an immutable PendingIntent can't be filled in. So ChooserBroadcastReceiver and the Kotlin callback fire without that extra. Dropping the flag is not an option on Android 12+, and a different request code would not help. The fix is to switch both call sites to FLAG_MUTABLE and rewrite the ActivityLogin comment to say why.

FLAG_MUTABLE only exists from API 31. How older devices and lint treat it depends on the build setup, which still needs a look. Because the fixed request code 2 with FLAG_UPDATE_CURRENT reuses the single PendingIntent, calling it again should still work. A test should launch the chooser, pick a target, and check that the receiver gets a non-null chosen component on Android 12 and newer.